The five click listeners behind the note editor's function bar have names that say nothing about which button they serve. NoteEditModeOneClickListener and NoteEditModeThreeClickListener refer to opaque mode numbers. ToggleStyleListener and ToggleOptionClickListener are generic. NoteEditStoragePermissionListener is named after a side step rather than the button it serves. Anyone wiring or debugging the bar has to open each class to learn whether it serves the photo, background, text, draw or sticker button. Each listener's name should match the button it is attached to. The comments that talk about "modes" should describe tabs instead. Behaviour must not change.

Today NoteEditActivity attaches five listeners to ivFunPhoto, ivFunBg, ivFunText, ivFunDraw and ivFunSticker. Four of them follow the same pattern. The view's isSelected becomes true when activity.selectedLine differs from the listener's index, and then setSelectedLine gets that index, or -1 when the view ends up unselected. The indices are 1 for background, 2 for text, 3 for draw and 4 for sticker. The photo listener opens the photo picker and asks for storage permission first if needed. The names describe none of this well. "Mode one" and "mode three" only make sense if you already know the index table, and "toggle style" and "toggle option" could mean anything.

I'll name each class after the view it serves: FunPhotoClickListener, FunBgClickListener, FunTextClickListener, FunDrawClickListener and FunStickerClickListener. That way the call site reads as a direct pairing, for example ivFunBg with FunBgClickListener. I considered replacing them with one parameterised listener that takes an index and a view, since four of them are nearly identical. But the photo listener is different in kind, and folding the others together would change structure, not just names. That makes review harder for what should be a pure rename, so I'm leaving it for later.

Each rename means renaming the class and moving its file to match, in the app.note.edit.listeners package. In the activity I update the imports and the five setOnClickListener calls. The comments in the background and draw listeners currently speak of "mode 1" and "mode 3". I'll reword them to say that tapping the open tab clears the selection to -1 and that otherwise tab 1 or tab 3 is selected. Visibility modifiers stay as they are: the photo, background and draw listeners are internal, and the text and sticker ones are public. Any other reference to the old names elsewhere in the project still needs a search, for example in layouts, proguard rules or other activities.

Because nothing should change at runtime, a test should pin down the toggle behaviour per button. A first tap on each of the background, text, draw and sticker buttons marks it selected and sets selectedLine to its index. A second tap clears it to -1. The photo button should still go through the permission flow before opening the picker.